ChangeNotificationSubscriptionMutation, the operation that mutes or unmutes a notification subscription for a source and uuid, does not read as a typed Apollo mutation today. It implements an interface and overrides methods whose names are unclear (z_2, G, H, a, b_2, p_2, C_2.a_2), so callers cannot treat it as a mutation returning its own Data. I want it to be an ordinary Apollo mutation over its Data type, with the standard operation members, and with behaviour unchanged: the same document, operation id, variables and response parsing. EditGoalMutation needs the same treatment.

Right now the class implements com.apollographql.apollo3.api.z_2 and overrides G() for the operation id, H() for the document, a(writer, p_2) for writing variables, and adapter() returning an untyped b_2 built through d_2.d(ChangeNotificationSubscriptionAdapter, false). Its Data class implements C_2.a_2. Nothing in these names says the type is a mutation or what Data it yields, so the Apollo runtime's type parameters are lost and anyone reading or calling the class has to guess what each member does.

I want the class to implement Mutation<ChangeNotificationSubscriptionMutation.Data>, with id(), document() and serializeVariables(writer, CustomScalarAdapters). Data should implement Mutation.Data, and adapter() should return Adapter<Data> by calling ChangeNotificationSubscriptionAdapter.obj(false), which keeps the same false argument the old wrapper call received. That needs an import of the obj extension. The id hash and the document string stay exactly as they are. The variables still come from SourceInputAdapter, which receives the whole operation and reads source, uuid and muted from it; that must keep matching the $source, $uuid and $muted names in the document. equals and hashCode are left alone.

The Mutation interface also asks for a rootField(). Instead of bringing in generated selection sets, I build a CompiledField named "data" whose type is an ObjectType named "Mutation", with no selections. As far as I can tell, selections are only read by a normalized cache, and the app keeps none, so an empty root field should be enough. I will note that in a comment so nobody later expects cache normalization to work. EditGoalMutation gets the identical migration, imported by simple name there. I still need to check the adapters and call sites that name these types, because types inside MarathonQuery and GoalQuery are being renamed to Data, Marathon and YearGoal in the same pass.

A test should confirm that id() and document() return the same strings as before. It should check that serializeVariables writes source, uuid and muted under those names. It should parse a response through adapter() into Data, both with changeNotificationSubscription present and with it null. It should also check that rootField() has name "data" and type name "Mutation".